The attribute properties panel, like several other property panels, builds its ModelParameters in an awkward, fragile way. It looks up model classes by string name through a reflective helper and keeps them in public static fields that any code can overwrite. It also passes the operation as bare numbers: 0, 1 and 2. A wrong class name only fails at runtime, and readers cannot tell which number means add, modify or delete. The panel should refer to the model classes and operations directly and readably, with the same behaviour, and the other panels should be brought into line the same way.

Today buildAttributeParameters and the stereotype-parameter code in this panel reach the model classes through loadClass, which calls Class.forName on the names "unnamed.Attribute" and "unnamed.ExtensibleElement". A ClassNotFoundException becomes a NoClassDefFoundError. The result is cached lazily in the public static fields attributeClass and stereotypeClass. The operation argument is a magic number. From how it is used, 0 is for a new stereotype with e2 set to the element, 1 is for modifying, and 2 is for the stereotype case where the field is empty. The same pattern is copied into AttributePropPanel, ComponentInstancePropertyPanel, GeneralizationPropertyPanel and probably other panels.

The plan is to use class literals, Attribute.class and ExtensibleElement.class, together with the named constants ModelParameters.ADD, MODIFY and DELETE. Then the compiler checks the class references, and the static cache, the null checks and the helper can all go. I could keep loadClass and only hoist the strings into constants, but that keeps the runtime lookup and the mutable public fields for no gain. It also matters that 0, 1 and 2 really map to ADD, MODIFY and DELETE. I need to confirm that in ModelParameters before swapping them, or behaviour changes quietly.

Other things to check: nothing else should read or assign the public static fields or call the public loadClass on these panels, so I need to search the project for such uses. The imports of Attribute and ExtensibleElement have to resolve in each file. The sibling panels get the identical treatment. A test should build parameters for an attribute with and without an existing stereotype, and with the stereotype field empty or filled. It should check the target element, the operation constant, the class and the "e2" entry, and confirm they match what the old numeric calls produced.